The event posted when a photo is deleted uses a generic holder type whose name says nothing about its purpose. Subscribers such as the photo preview pager adapter and the profile edit screen can't tell what the event means. The event should have a name that says it is a photo deletion.

Right now NamedCountHolder carries a key, a name and a count. Its own comment says none of them is validated. The delete flows post it. DeletePhotoListener and DeletePhotoCallback fill it with the photo URL, the photo ID and the list position. Subscribers then pick whichever field they need. PhotoPreviewViewpagerAdapter removes by count, at priority 100. MyProfileEditActivity removes by name, at priority 1. PublishActivity looks up the key as a path. EventBus dispatches by class, so the class name is the only contract these subscribers share. A generic name hides that they all react to one deletion.

I'll rename the class to DeletePhotoEvent and keep the same fields and constructor. That way no posting or handling logic changes. Every import, constructor call and onEvent signature has to move together. A stale subscriber would compile against a missing class or silently miss events. I'm not adding typed fields like url, id and position here, because that would touch every call site's semantics. The subscriber priorities and thread modes stay as they are. A test should post a deletion and check that each subscriber still receives it in priority order.